The app's coroutine-dispatcher provider has an unclear name, and so do its members. Every presenter and tool that injects it reads poorly, and nothing signals which dispatcher is the background one and which is main. The provider and its members need descriptive names, so call sites make their threading intent plain.

Today LensEditorPresenter takes `dispatchers: Dispatchers2` as a constructor parameter. When a lens is selected, it sets `selectedLensId`, calls `view.setupView`, then launches `SliderLambda` through `CoroutineLauncher2.launch` on `dispatchers.io`. The type name says nothing, and the member names drift between uses. Elsewhere `coroutineDispatcher` is really the main dispatcher, and `io` serves general background work. I rename the type to AppDispatchers and its members to `background` and `main`. The launch here then reads as background work, and the dispatcher it picks should not change.

This is a project-wide rename, so every injection site has to follow. That includes constructor parameters, a stored field in ElreLio, an import, `coroutineContext` getters, and the casts of `dispatchersLazy.value` in the delete coroutine. Some classes that were typed `Dispatchers2` probably never used it as a dispatcher provider. Those, such as FaceShapeEffect, SkinSegmentationProcessor, FaceHost and InpaintingPresenter, get their real type instead, and their uses still need a look. A test should confirm that the slider work started on lens selection still runs on the background dispatcher. The DI bindings also need to provide the renamed type.